Naming in the player code is hard to follow. In the player fragment's notification setup, two local icon variables differ only by an underscore (play_pause and playPause), so it is easy to wire the wrong drawable to the notification or to the on-screen play button. There are also snake_case temporaries that break Kotlin style. Names should say what each value is for, and behaviour should not change.

In showNotification, the fragment picks two drawables based on isPlaying. The black play or pause icon goes into play_pause, which feeds the NotificationCompat.Action. The white one goes into playPause, which is set on btnPlay. The logic is fine. The risk is the names: they read the same aloud, and nothing tells you which is for the notification and which is for the button. I will name them by where they are used, notificationIcon and buttonIcon, rather than by colour. Where they go is what matters when editing this code. In the count branch, the str_counter temporary only carries a string straight into the text view. Inlining "Count:$currentCount" removes a snake_case name without changing the text.

This goes together with the same kind of cleanup elsewhere. In MediaPlayerInitializer, the field called playerFragment actually holds a HomeActivity, so it becomes homeActivity. Parameters i and i2 become songId, songId1 and songId2. In startPlayer that means assigning through this.songId1 and this.songId2, because the parameters shadow the properties. The log text changes to match. The prepared listener's p0 becomes player. None of this should change runtime behaviour, other than the startPlayer log message text. A test, or a manual check, should confirm that the notification still shows the black icon and btnPlay the white one for each isPlaying state. It should also confirm that the count text still reads "Count:" followed by the number.